The vertical photo gallery screen for a posting can't get a binding for its layout. The mapper has no case for the vertical_gallery layout, so inflating it through data binding returns nothing. The screen needs its own typed binding exposing the location button and the photo list.

The mapper's layout-id lookup in DataBinderMapperImpl is a chain of ifs. Each one compares layoutId against an R.layout constant and builds the matching binding class, for example ActivityDetailGalleryBinding for activity_detail_gallery. It has no branch for R.layout.vertical_gallery, so inflating that layout through DataBindingUtil gets no binding from this mapper. VerticalGalleryFragment is moving off GalleryBinding onto a VerticalGalleryBinding. That binding exposes locationButton and recyclerView, and the fragment reads both right after inflating.

The fix is to import VerticalGalleryBinding and add one branch right after the activity_detail_gallery check that returns new VerticalGalleryBinding(view). I'm matching how the other bindings are registered rather than inventing another lookup. Order doesn't matter because every check is an exact id match. The fragment inflates by a raw numeric id, and I still need to check that it really resolves to vertical_gallery. A test should inflate that layout through DataBindingUtil and check that the result is a VerticalGalleryBinding with both views non-null.